In IconCanvasPainter, the draw branches name their local DrawScope variable `Canvas`. That reads like a type name and can be mistaken for the Canvas composable or a graphics Canvas class. It makes calls such as `Canvas.drawArc(...)` or `Canvas.u0(22)` look as if they go to a different API. The icon-drawing cases should name that local in a way that says what it is: the drawing scope the lambda receives. Rendering must not change at all: same shapes, colours, stroke widths and the same null-check messages.

Each drawing branch in this dispatch, cases 5 through 10, 15, 16 and 23, starts by casting `obj` to `DrawScope` and binding it to a local called `Canvas`. That capitalised name is then passed as the first argument to the static helpers `DrawScope.l`, `DrawScope.M`, `DrawScope.P` and `DrawScope.n0`. It is also used as a receiver, for `Canvas.d()` to get the size, `Canvas.drawArc(...)` in case 6, and `Canvas.u0(...)` in case 8 to convert dp values. The name probably came from the Kotlin receiver label `$this$Canvas`, which is still the string passed to `Intrinsics.checkNotNullParameter`. As a Java local, though, it looks like a class, and `Canvas.drawArc` reads like a static call on some Canvas type.

The fix is purely a rename. In each case block I'll call the local `scope`. It is short and says this is a DrawScope, and it doesn't clash with any other local in these blocks; I'm checking `center`, `radius`, `tip`, `hook`, `path`, `stroke`, `palette` and `fill` to be sure. I'm choosing `scope` over `drawScope` because the many repeated `V.f_2.d(scope.d())` calls already make the lines long. It also stays clearly separate from the type name `DrawScope` that precedes the static helper calls.

The second argument to `checkNotNullParameter` stays exactly as it is. That includes `"$this$Canvas"` in most cases and `"$this$drawBehind"` in case 8, because that string is the parameter name reported in the exception message. Changing it would change behaviour that someone may be matching on. Only the Java identifier changes, not the label.

The rename has to cover every use inside each block, or the code won't compile. Every `V.f_2.d(Canvas.d())`, `V.f_2.b(Canvas.d())` and `V.f_2.c(Canvas.d())` changes. The receiver calls `drawArc` and `u0` change. So do the first arguments inside the six-spoke loop in case 16, including the `DrawScope.l` call that spans several lines. Each case declares its own braced block, so there is no shadowing between cases. Cases 9/15 and 10/23 share fall-through labels, but each pair has a single block, so one declaration per block is still right. I'll leave the arithmetic untouched: the 0.14 meeting point, the −60/290 arc, the 0.5/0.87 tip, and the quadTo control points. The existing comments describe geometry rather than the variable name, so none of them need editing. The other cases, such as case 4 and cases 11 through 14, don't bind a DrawScope, so they stay as they are.

Nothing outside these blocks refers to a method-local variable, so no other file needs to change. I should still search this file for any remaining `Canvas.` references after the edit. That catches one I missed, and also any later case beyond the ones I'm touching that uses the same pattern.

Because the change is behaviour-neutral, a test should pin down that output is identical. Drawing each icon variant into a fixed-size scope, before and after, should give the same sequence of line, arc, path and circle calls with the same colours, offsets, stroke widths and flags. A screenshot or recorded-draw comparison for cases 5–10, 15, 16 and 23 would cover it. Passing null for each should still throw with the `$this$Canvas` or `$this$drawBehind` parameter name unchanged.